Downloading a large clinical document breaks in two ways. Once the byte count gets big enough, the percentage shown on the row goes wrong, because the progress calculation overflows. And if the user scrolls a row off screen while its download is still running, the finish bookkeeping that runs after the download, such as the name-based follow-up work in the success path, is skipped. Downloads should report correct progress at any size and should always complete their bookkeeping, whether or not the row is visible.

In the progress callback, the percentage is computed as `i * 100 / size` in int arithmetic. For a large enough `i`, `i * 100` wraps past the int range and produces garbage, often negative. The sibling medical-guide adapter notes the same limit, with current above 21,474,836 overflowing. I'll widen the multiply to long with `100L` and cast back to int after dividing. The existing rule that anything above 100 shows as 98 stays as it is. A test should feed a byte count past that threshold and check that the percent is sane.

In the handler, `getChildAt` returns null when the row is off screen, and the method returns early for every message. For progress labels that is fine, because rebinding reads state from the file. But case 2 does more than update the label. It also looks up `downloads.get(itemPosition)` and continues with the record name, so a download that finishes off screen never gets that work done. I'll let message 2 through even when the view is null, make the ViewHolder nullable, and guard only the label styling. Case 1 still returns early when there is no view. The medical-guide adapter needs the same treatment, where start (3) must also run. A test should finish a download with its row scrolled away and check that the bookkeeping happened.